This navigator no longer builds. The timer helper it uses to stamp "BTT_TIMER" on outgoing intents now goes by LorvoFenTimerUtils, and ShopNavigator now lives under the app.shop package. NavigationState now offers a single setSelectedTab setter in place of the older setter this class calls. Other screens are being moved to the same names.

I want HomeNavigator to compile against those current names and behave exactly as before. Every screen should still get its timer under the same label, and the same tab value should still be recorded at the same points. Without this the home screen's deep links and shortcuts can't ship.

Today HomeNavigator does three things against names that have moved on. It imports a timer helper called BtTimerUtils and calls its startTimer with a screen label before launching a screen. The labels are "Ntv Inbox", "Ntv Photo", "Ntv Advice & Inspiration", "Ntv Login", "Ntv Offer List" and "Ntv Prescriptions Testing", and each result goes into the intent as "BTT_TIMER". It also imports ShopNavigator from a bare shop package. Finally, it calls NavigationState.setFlowOrigin(1) in three places: inside the IS_OFFER_ENABLED branch of openMyOffers, and as the first statement of openTelreZaFromView and of openTelreZaFromActivity.

The cause is a project-wide rename. The timer utility is now LorvoFenTimerUtils in the same utils package. ShopNavigator now lives under app.shop. NavigationState has settled on one setter, setSelectedTab, and the other callers being moved alongside this one show it. Both ClickDispatchers used setState(1), NewMoreMenuActivity used setFlow(5) and setFlow(1), and all now call setSelectedTab with the same values. So this class has to follow: repoint the two imports, call the timer helper by its new name, and replace setFlowOrigin(1) with setSelectedTab(1).

I could instead keep a thin BtTimerUtils alias, or a setFlowOrigin wrapper on NavigationState, so this file needs no edits. I'm not doing that. The rest of the codebase is moving to one name for each concept, and keeping aliases alive would bring back the split the rename is meant to remove. Before relying on the swap, I still need to confirm that setSelectedTab(1) records what setFlowOrigin(1) recorded. The other call sites suggest it is the same state, but I want to check NavigationState itself.

Behaviour has to stay put in several ways.
- **Timer method:** this file uses startTimer. NewMoreMenuActivity uses createTimer, which I should not copy here, because the two may differ.
- **Labels:** every label string stays character for character the same, since whatever reads these timers probably keys on the label.
- **Tab value and placement:** the value passed stays 1. The openMyOffers call stays inside the IS_OFFER_ENABLED check, so nothing is recorded when offers are disabled.
- **Ordering:** in both openTelreZa methods the state is still set before the card-number check on c.j() and before any connectivity handling. It therefore stays set even when only the onboarding path or an alert follows.

The other files in this rename need matching edits. These include the two ClickDispatcher classes and NewMoreMenuActivity, where AnalyticsTracker moves to t0, AppContextHolder to app.database2 and BasketEvent to events. There may be more I haven't looked at. A search for any remaining BtTimerUtils, setFlowOrigin, setFlow or setState callers, and for old-package imports, should come up empty before I consider this finished.

Tests should check the following.
- **Timer extras:** each navigation method still puts a "BTT_TIMER" extra on its intent, produced from the expected label.
- **openMyOffers:** NavigationState's selected tab reads 1 when IS_OFFER_ENABLED is true, and is left untouched when it is false.
- **openTelreZa methods:** both set the tab to 1 whether the user id from c.j() is empty or not.
- **Build:** the module compiles with no reference to the old package names.